Editing one of my own recipes and saving without touching the food type or level quietly resets them. A non-veg, medium recipe comes back as veg, easy, because the update sends the default values and not what the recipe had. An unchanged edit should keep the recipe's food type and level, and the flow test should cover that.

In edit mode, AddRecipeFragment checks the radio buttons to match the recipe's vegNon and recSize. It leaves addRecipeValues.food_type and selectLabel at the defaults from setViews, and its own comment says those defaults are "1" and "3". The values change only when the user taps a button. So the form shows non-veg and medium while the request sends "1" and "3". The fix is to set addRecipeValues.food_type to "2" wherever it checks add_radio_non_veg, and selectLabel to "4" or "5" wherever it checks medium or difficult. I would rather do this than re-read the checked radio at submit time. The click handlers already own that mapping, and this is the one spot where the checked state and the value can drift apart. The veg and easy cases probably already agree with the defaults, but I'd confirm that the defaults really are "1" and "3". The misleading comment needs rewriting too.

The current RecipePageTest creates "Seeded rye" with default selections, so defaults coming back would prove nothing. I'll have the create step tap add_radio_non_veg and add_radio_medium. The edit step then changes only the name, and the test asserts that the last record's recipeName, vegNon and recSize are "Seeded rye loaf", "2" and "4". The record count check stays at 6.